The channel adapter reads badly because many of its local variables have misleading or meaningless names. A set of recording names is called as if it held links. A throwaway probe file made to test write access is named like an APK. The popup's menu entries sit in a generic "stringArray". A flag is called "myBoolean", a local variable shadows its class name with a capital letter, and the EPG progress maths calls the current time "progress". I want these locals renamed to say what they hold, and needless single-use temporaries folded away, with behaviour left exactly as it is.

This is a readability pass on the adapter, and I want no behaviour change at all. The constructor pulls a Set of names from getRecordingNames() into a local called currentRecordingLinks, which suggests URLs. The storage check creates a DocumentFile named apkFile, even though it is a "video/MP2T" file that is created and then deleted to prove the folder is writable. The long-press popup builds its entries in stringArray. Both catch-up paths guard the first future programme with myBoolean. Two send-to-server methods use authd_url. Each of these names hides intent, so each gets a name matching its role: recordingNamesSet, testFile, menuItems, programmeChosen, authUrl.

The worst case is in the popup click handler. It declares a local named LiveTVActivity, with the same capitalisation as the class it is cast to. That compiles, but the local shadows the type, so LiveTVActivity.connectionInfoModel reads like a static access when it is really an instance field. Renaming it to liveTVActivity clears that up. In the card-layout progress bar, StartTime and EndTime break Java naming conventions. Worse, the current time is stored in "progress" while the real progress value is called "pr". I'll rename these to startTime, endTime and now, and let progress hold now minus startTime. The arithmetic is the same: max is endTime minus startTime, and the two int casts passed to setMax and setProgress are unchanged.

A few temporaries exist only to be passed on once. In handleLongPress, epgModel is just channelList.get(position). In the focus handler, focusChangedEvent is posted straight to EventBus. In the popup, isURL is tested once. I'll inline these. Each expression is evaluated once either way, in the same order, so nothing changes. One more rename: liveChannelWithEpgModel1 is a final copy made for capture by the click listener. It becomes finalEpgModel, and the ternary inside setSelectedModel uses it just as before.

I considered deeper cleanup. The two catch-up blocks are near duplicates and could be merged. The repeated remoteConfigModel null checks in the popup could also be folded together. I'm holding off on both. Merging the catch-up paths changes structure, and it risks subtle differences between the two call sites that I would have to check first. A rename-only pass is easy to review, because every changed line maps one to one.

I have to watch for collisions. The name progress must not already be in scope in that onBind block. The name liveTVActivity must not clash with anything in the anonymous PopupMenuAdapter listener. menuItems must stay final, because the listener closure captures it. The new names also need to be applied everywhere the old ones were used, including inside the log statements. Log tags and message strings, such as "app1234_apkFile" and "sendtoserver:auth_url ", stay as they are so existing log filtering keeps working. The menu keeps its exact order: recording, archive, favourite, cloud timeshift, catchup, default channel, remove from recent, cast, external players, reporting, then close. Since no other file changes, nothing outside this class should depend on these locals.

There is no new logic to test, but a regression check should pin a few things down. The long-press popup must list the same entries in the same order for a given remote config. Clicking an entry must still resolve mediaUrl or the connection info from the hosting activity. The card-layout progress bar must get the same max and progress values for a fixed current time. The storage-availability probe must still create its test file and then delete it.